When two photos are added to the photo sorting view, they are meant to sit side by side, but wide photos end up overlapping in the middle. Each new photo should fit in its own slot, with a small gap between them, so neither covers the other.

`placePhotos` centres the first unplaced photo at a third of the width and the second at two thirds, so the centres are w/3 apart. The scale, though, lets each photo be up to half the view width (`w * 0.5f / photo.width()`). A wide photo limited by width is then w/2 across, which reaches w/4 either side of its centre. Two such photos overlap by about w/6. The fix belongs in the width factor, not the centres. Moving the centres apart would push the outer edges toward the view borders. Capping each width just under a third, at 0.32 of the width, leaves a slight gap and keeps both photos well inside the view. I keep the height bound at half the view height, so photos still limited by height scale as before. I update the doc comment to match.

One case stays open. The `i % 2` rule means a third photo reuses the left slot and can still stack on the first one. I am not changing that here. A test should lay out the view and add two wide photos. It should then check that their scaled horizontal extents do not overlap and that both stay inside the view.